The word list fragment for the current book still depends on the old request helper and the old base fragment class, while the sibling screens (the hb main page, the song page, the listening unit list, the exercise timer) are moving off them. The word list should follow suit so the project builds consistently and the list loads exactly as it does today.

Today hbWordList extends BaseFragment and, when its words field is null or empty, fires fetchHbWords through ApiRequestTask with the action code 135, the current ExerciseConstants.bookId and the tag "wd". Otherwise it reuses the words it already holds and sets an ItemAdapter in mode 2 on wordListView. The rest of the code base is being switched to BaseMainFragment and ErrorBookRequest, and ExerciseTimer's 17 ms constructor now takes a BaseMainFragment, so a fragment left on the old base would probably stop matching that overload or fail to compile once the old classes go. I move this fragment over too rather than keeping a shim subclass under the old name, since every other caller moves at once and a leftover alias would just hide stragglers.

Behaviour must stay identical: same arguments, same "wd" tag, same null-or-empty check. I still need to confirm that BaseMainFragment exposes the activity field this class reads and routes the reply to the same callback, and that ErrorBookRequest keeps fetchHbWords with the same signature. A test should pin that an empty or null list triggers exactly one "wd" request and a filled list sets the adapter without requesting.